On devices set to a Turkish or Azerbaijani locale, opening trips can crash. The enum accessors on Trip uppercase the stored strings with the device's default locale, so a lowercase "i" becomes a dotted capital "İ". The result then matches no constant name, and valueOf throws IllegalArgumentException. Reading loading types, payment type, payment moment and measure unit should give the same result whatever the user's language settings are.

Today loadingTypeList, paymentTypeEnum, paymentMomentEnum and measureUnitEnum all call toUpperCase(Locale.getDefault()) on the stored string before passing it to the matching enum's valueOf. These values are machine identifiers, not user-facing text, so locale-sensitive casing is wrong for them. Under a Turkish default locale, any value containing "i" is uppercased to "İ" rather than "I", so valueOf finds no constant and throws. Any enum constant with an I in its name is affected. I will switch these four calls to Locale.ROOT so that casing follows the invariant rules. I prefer that over calling toUpperCase() with no argument, which probably still uses the default locale. I also prefer it over matching names case-insensitively, which would change how unknown values fail. The comment above loadingTypeList says "default locale", so it needs to say "root locale" now.

Permissions are not uppercased, and the comment says so, so that accessor stays as it is. Boxing.valueOf also takes the raw value and needs no change. The tripStatus mapping goes through TripStatus, which I should check separately for the same default-locale pattern. A null loadingTypes list still yields an empty list, and values that truly match no constant still throw. A test should set Locale.setDefault to Turkish, read each accessor using a stored lowercase value that contains "i", check that it resolves to the expected constant, and restore the default locale afterwards.